Several API-level checks in the new-house detail screen still compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 21. Readers have to remember what each number means. The checks should say which Android release they gate, so the intent is clear and stays consistent with the other screens that make the same shared-element transition check.

Two places in this activity compare `SDK_INT` against magic numbers. The first is the branch that opens the app's details settings page with the `android.settings.APPLICATION_DETAILS_SETTINGS` action when the level is at least 9. Otherwise it falls through to an `SDK_INT <= 8` branch. The second starts the photo preview with a "PhotoView" scene transition when the level is at least 21. The numbers are correct but they carry no meaning on their own. I'll swap them for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.LOLLIPOP`, which are 9 and 21. Using the constants keeps the `>=` comparisons identical, so behaviour doesn't change. I'm leaving the `<= 8` branch alone here. Rewriting it too would widen the scope, and it is already the complement of the first check.

The same 21 check appears in the list activity, the map house-list fragment and the community image adapter. I'll update those to `LOLLIPOP` as well, so every shared-element transition guard reads alike. I don't need a new test. The thing to confirm is that the branches still take the same path on each API level.